The More tab has no way to buy a gym's services, read its reviews or send it feedback. Several rows also show without opening anything. Members should find Buy, Reviews and Feedback there, each shown only when the gym supports it, and every row should open what it names.

Today GetMoreTabItems adds Schedule and then goes straight to the cancel-membership block. It never offers purchasing, reviews or feedback. On the mapping side, Schedule and Locations map to entries with a null destination, so they show but do nothing when tapped. I plan to add Purchase, Reviews and Feedback items after Schedule. Each one is gated the way the rest of the app already gates it. Buy follows the gym settings' enableBuyServicesTab, which is what the wallet's buy button reads. Feedback shows only when the gym settings carry a non-empty feedbackEmail, matching the feedback mail. Reviews follows settings.isLeaveReviewEnabled, as the reviews list does. I read the gym settings from Application's credentials manager, not the site settings. That way the tab can't disagree with the screens it opens. A missing settings object hides Buy and Feedback.

Alongside this, MoreTabItem gains the three objects, and the mapping gives each a destination. Schedule and Locations get real destinations too, and a Contact us fragment shows the studio's details with call and mail buttons. Cancel membership stays display-only. A test should tap each row. Contact should land on its fragment, and its mail and call actions should fire intents. Feedback should mail the gym address, Buy should open the categories, and Schedule should open the Profile tab.